The composable code for the fleet screens, and the lambda classes that go with them, closes its composer groups and layout nodes through calls that read as `composer.createNode(false)` and `composer.createNode(true)`. The name says a node is being created, but each call actually ends something: a replace group or a layout node. That makes the start and end pairs impossible to check by eye, and it invites wrong edits whenever someone adds a branch. Each call should state plainly which structure it closes, with runtime behaviour and group structure left exactly as they are.

Today every place that finishes a `startReplaceGroup(...)` block calls `composer.createNode(false)`. Every place that finishes a layout node, such as a column, row or box opened with a measure policy, calls `composer.createNode(true)`. So one method does two jobs, chosen by a boolean, and neither job is creating a node. The comment in the ring section makes the mismatch plain. It says "the two r(true) calls close the inner column and then the outer box", yet the code beneath it reads as two node creations. In the home card, the comments about the watermark needing to stay inside the outer box after the column has closed only make sense once the closing calls are read as closes.

The fix is to replace each `createNode(false)` with `composer.endReplaceGroup()` and each `createNode(true)` with `composer.endNode()`. I want a one-for-one swap that keeps the order exactly. Sequences like `endReplaceGroup` followed by `endNode` at the end of a branch must not be reordered, because the group opened inside the node has to close before the node does. The `ServiceRequestListContent` case runs the other way, `endNode` then `endReplaceGroup`, because there the node sits inside the branch group. A mechanical swap keeps both orders correct. Reordering by hand would risk breaking them.

I could have kept the boolean form and only renamed the method, or wrapped it in a helper. That would still hide the distinction behind a flag, though. The explicit `endReplaceGroup`/`endNode` names pair visibly with `startReplaceGroup` and the node-opening calls. Someone can then count opens and closes per branch. That matters in places like the `actionKind` "none" branch in the home card, or the `isCurrentPage` dot colour. There, both arms must close their own group before the shared `endNode()`.

This is not limited to this file. The stats tile, invoice status badge, service report card, service request list, registration limit, vehicle selection and order filter lambdas all use the same pattern, so they have to change together. Probably more lambda classes do too. After the sweep I will search the project for any remaining boolean `createNode` call. If none remain, whether the boolean overload can go away still needs a look. The "r(true)" wording in the ring comment should probably be updated as well so it names `endNode`.

Edge cases are all about balance on every path. These include the `total > 0.0` colour choices in the invoices card, each of which sits in its own replace group. They also include the `due > 0` and `incomplete > 0` chip groups, which are entered even when nothing is emitted, and the pager snap-effect group around `O.d_2.e`. In the registration limit composable, both branches must reach the single `endNode()` that closes the column, as its comment says. The greeting section ends a remembered-value group for `hourOfDay` before the text branches, and that position should not move.

A test should compose each affected screen and then recompose while flipping the conditions behind the branches. That means switching `actionKind` between "none" and something else, taking the invoice total from zero to positive, and moving the pager's current page. It should also toggle the due and incomplete counts and the registration edit limit. The test should confirm composition finishes without a group-balance error and that the emitted layout tree matches what it was before. Ideally a check on the slot structure would show the group keys and nesting are unchanged.